The location-provider launch check in TaskDispatcher2 still casts `routeCalculator` to the `ConfigProvider` type. Callers elsewhere are moving to `LocationService`, so this check has to ask the location service directly. It should ask whether location providers are enabled and whether the service has started. The launch should stay gated the same way: it happens only when the value is false, providers are enabled, and the service is not yet running.

Right now the condition casts `quickSearchTextFragment.routeCalculator` to `ConfigProvider`. It reads `availability.isEnabled()` and `isRunning()`, and it calls `IntentLauncher.launch()` only when the boolean is false, the provider is enabled, and it is not running. The same object is being cast to `LocationService` across the codebase, in the nearby, map viewer, reports, route planner and warning code. Leaving this one site on the old cast would make it inconsistent with those callers.

I'll keep the structure of the condition and swap in the `LocationService` equivalents: `providersEnabled()` for the enabled check and the `started` field for the running check. The `started` field probably corresponds to the old `isRunning()`; I should confirm that it is set when the service starts and cleared when it stops. If not, the launch could fire twice or never.

Short-circuit order is unchanged, so a true boolean still skips both service calls. A test should pin down that the launch happens only for the false, enabled, not-started combination. It should also confirm there is no launch once the service has started.